When the splash screen picks up a remotely configured plan, the cart tab's selected icon never gets saved. Instead, the favourites icon URL is written under the group-buy key, so the group-buy tab can show the wrong icon when no pintuan icon is set. Separately, the splash countdown keeps running after the activity is destroyed. The cart icon should be stored correctly, and the countdown should stop when the splash goes away.

In the plan-handling code, the branch that checks `planBean.getIcons().getCart()` prefetches the cart image. It then stores `getFav()` under "key_mall_home_tab_icon_selected_groupbuy" rather than storing the cart URL under a cart key. So the cart selection icon is never persisted. The group-buy key is only right when a pintuan icon is present and overwrites it later, and a comment there explains that override. When pintuan is empty, the favourites URL stays as the group-buy icon. I'll write `getCart()` under "key_mall_home_tab_icon_selected_cart". Once the cart branch stops touching the group-buy key, the comment about pintuan replacing an earlier value no longer holds, so I'll drop it. Whatever reads the selected cart icon probably expects that key, and I should check the reader side uses the same string.

`onDestroy` currently only unregisters from EventBus, so a pending countdown can still fire after the activity is gone. I'll call `cancelCountDown()` first there; it needs a look to confirm it tolerates being called when no countdown is running. Tests should pin down that the cart URL lands under the cart key, and that with an empty pintuan the group-buy key holds no fav URL.